The sign-up flow in SignUpViewModel, and the code around it, handles network results through the iz.e_2 wrapper. Its single-letter accessors (c(), a(), b(), e()) make it hard to see which one is the raw response, the body, the error flag or the headers. The same calls are used in other places. Sign-up results should use Retrofit's standard RxJava2 result type with readable accessors. Sign-up must keep working exactly as it does now: the same success and error paths, and the same session token handling.

Today the sign-up stream calls socialRequestProvider.signUp, and any thrown error becomes an error-wrapped iz.e_2 through onErrorReturn. The subscriber then reads the session token with SessionTokenInterceptor.extractSessionToken(apiResponse.c()?.e()) and takes the body from c()?.a(). It treats the call as a success only when b() is false, the body is non-null and a token exists. The responseInstance subject is also typed on iz.e_2. Those letter accessors hide intent, and that is the problem. Retrofit's Result already carries the same shape: error(), response(), and on the response headers() and body(). So I am mapping the accessors one to one, not adding an adapter or a wrapper of my own, which would only add another layer.

The mapping has to keep behaviour identical. c() becomes response(), a() becomes body(), e() becomes headers(), and the outer b() becomes isError(). The rule that all three must hold stays as it is. When the error is caught, Result.error(it) has a null response(). The token and body then both come out null, and the call goes down the error path just as before.

The type has to change everywhere at once: SignUpRepository's return type, SignUpResponseHandler's transformer and parsers (where code() and errorBody().string() replace the inner letters), LocationRepository, AuthConnector and FandomService. Any leftover letter calls on Result, for example in CredentialsValidator, still need a look. A test should pin three cases. A successful response with a body and a token header emits UserAuthData. A thrown error reaches the error path. A body without a token also reaches the error path.